The login screen's binding still uses the old name for its stored view model, while the other bindings already store theirs under the newer naming. The login binding should set and read the same view model field as its base binding, so that it builds and taps still reach the view model.

In `LoginBinding`, the view model setter first calls `updateRegistration(0, viewModel)` so change notifications reach `onFieldChange`. It then stores the model in `this.viewModel` and sets bit `0x1` in `mDirtyFlags`. `onClick` reads `this.viewModel` into a local, checks it against null, and ignores the click when no model is set. The date/time tabs binding already reads `mViewModel`, and `AbstractLoginBinding` probably declares the field under that name too. If so, `this.viewModel` no longer resolves.

I will point both the setter and `onClick` at `mViewModel`. I won't add a `viewModel` field in the subclass to keep the old name. That would shadow the inherited field and could leave the base class and this class holding different models. Clicks would then be dropped silently by the null check. The local variable in `onClick` can keep its name. I still need to check for any other `this.viewModel` use in this class or its callers.

A test should set a view model and confirm a click reaches it. It should also confirm a click is ignored when no model is set.